Several provider methods in the network module assign a freshly built object to a local variable only to return it on the next line. The cache, HTTP client and Gson providers should return their built objects directly, so the module reads cleanly and behaves exactly as before.

Right now provideHttpCache builds a Cache under a "responses" directory in the context's cache dir, sized 512 * 1024, and stores it in a local called cacheDir before returning it. That name is misleading, since the value is a Cache and not a directory. provideHttpClient builds an OkHttpClient with the interceptor, the cache and 20-second connect, read and write timeouts, puts it in client, and returns it after a blank line. provideGson does the same thing with a gson local around a GsonBuilder that registers DateDeserializer for Date. None of these locals is used for anything else.

I'll return each builder chain or constructor call directly and drop the temporaries. I'm keeping block bodies with explicit return types instead of switching to expression bodies, because that matches the surrounding style and keeps the Dagger @Provides @Singleton signatures easy to read. Nothing about the arguments or configuration changes, so callers and the injection graph stay as they are. No new test is needed, though existing tests should still pass.